Several Robolectric screen tests plant a "previously signed-in" state by hand-writing the same SharedPreferences entries for login type and demo credentials. The copies have drifted: the QQ/Weibo refusal test saves only the login type and no account. I want one shared, consistent way to set up a saved sign-in across these tests.

Today savedAccountSignInGoesOn in the login test and returningUserGoesStraightToTheMainScreen in BStartActivityTest each write "login_type" and then username/userpwd ("demo@example.com"/"demo1234") into the "userinfo" prefs. qqAndWeiboSignInAreRefused writes only "login_type" for "qq" and "sina", so it never shows that those types are refused when an account is actually stored. I'll put a static helper in Screens, which already holds the shared test plumbing, that takes the login type and writes both preference files exactly as the login screen saves them. All three call sites then use it.

Routing the QQ/Weibo loop through the helper means credentials are also present there. That makes the refusal check stricter rather than looser: the screen must still decline even with a stored account. Those assertions still need a run to confirm they hold. BStartActivityTest no longer needs its Context import. In the login test I still need to check whether Context is used elsewhere before I touch its imports.